The fragment click handlers get their context through an unclear single-letter accessor, L(), and this is repeated across the feed, chat and profile listeners. Readers cannot tell what that call returns or what it assumes about the fragment's state. The calls should use the standard, readable fragment API, and the launch behaviour must stay unchanged.

In NavigationClickListener, both branches call socialFeedFragment.L() to get a Context. Case 0 builds an Intent for CreatePostActivity. The other branch builds one for CreateProfileActivity when the FirebaseAuth user is null. Each Intent is passed to P(intent, null). The name L() says nothing. From how it is used, it probably returns a non-null context, in the way requireContext() does. I want to replace each call with requireContext() so the contract is explicit. I will leave P as it is here, because it is a separate concern.

The same rename applies in the sibling listeners: ProfileButtonClickListener, UserHomeClickListener, UserHomeActions and UserHomeFailureListener. In those files, K() becomes requireActivity(), and the p()/L guards become isAdded()/mHost. I still need to check that the fragment class actually exposes these names. requireContext() throws when the fragment is detached, so the unguarded click paths keep that assumption. A test should confirm that each button still launches the same activity class, and that a signed-out user is still routed to CreateProfileActivity.